Across the upload and picker listeners, localized text is looked up through an unclearly named `getString2` on `LanguageManager`, and analytics go through two differently named `EventTracker` calls. Callers should use one clear string lookup and one event-logging name, so the code reads consistently and the helpers are easier to find.

In `PickMediaClickListener`, when external storage isn't mounted, the code builds a toast once from `LanguageManager.getInstance().getString2("sdcard_unmounted")` and reuses it. After starting the picker with request code 1002, it records the tap with `EventTracker.trackStat(context, "1")`. Other listeners do the same kinds of calls with `getString2` and with `trackEvent`, which takes a category, an action and a label. The names don't say how these calls differ, so I'm unifying them as `getString` and `logEvent`. `logEvent` covers both the one-id form and the three-string form, probably as overloads.

This listener only needs its two call sites renamed. The string key, the toast reuse and the request code stay as they are. The rename has to land in every caller, including `SessionStatusCallback`, `UploadClickListener` and the album listeners, in the same change, or the project won't compile. A test should check that the unmounted-storage toast still shows the "sdcard_unmounted" text and that a successful tap still logs event "1".